GroupAdapter still relies on the app's own BaseAdapter and BaseViewHolder from its package, while the other adapters are moving to the shared SDK adapter base. GroupAdapter should build and bind group items on the SDK base the same way the others do, so that it compiles and its items render.

GroupAdapter currently extends the BaseAdapter from its own package, com.zalvotec.who.adapter. It overrides two protected hooks. bindItem casts the item to GroupModel and hands off to bindGroup. getItemLayout hands off to getGroupLayout. The other adapters, GroupMemberAdapter, CaiCaiRefreshRecyclerAdapter and FeedRefreshRecyclerAdapter, and the option dialog, are switching to com.zalvotec.sdk.core.adpter.BaseAdapter and BaseViewHolder. That base names its hooks bindDataToItemView and getItemViewLayoutId and makes them public. If GroupAdapter keeps the old names, its @Override annotations probably fail to compile, or its items never get bound.

The "adpter" spelling in the package name is unclear, but it has to match exactly. I import the SDK classes, rename both overrides and widen them to public, since Java does not let an override narrow access. The casting and the delegation to bindGroup and getGroupLayout stay as they are. The rest of GroupAdapter still needs a look: the feed adapter had to swap its context field for mContext, so GroupAdapter probably needs the same. A test should check that group items inflate the layout from getGroupLayout and are bound through bindGroup.